In the new-house detail screen and the house-type screen, the booking (预约) button calls methods named as if they saved collection data. The "already booked?" check is named the same way, and there is a separate, real favourites flow next to it. The names should say that these handle appointments, so readers stop confusing bookings with favourites. Behaviour must not change.

In ShowNewHouseInfoActivity, the tv_newhouse_info_btn4 click calls saveCollectionData(). That method checks login, asks getIsCollectDataFlag() whether a DbNewHouseData row already exists for this user, and inserts one only if it doesn't. The comments call this a one-way booking, and the flag method's comment says it checks whether this item was already booked. getIsCollectDataFlag's comment also says it is the same lookup as getIsCollectFlag, only against DbNewHouseData. So the naming puts two different features under the word "collect". ShowNewHouseTypeActivity has the same pair on tv_newhouse_type_btn3, labelled 预约, next to saveCollection().

I'll rename both methods to saveAppointment() and getIsAppointmentFlag() in both activities. I'm not pulling them into a shared helper, because the two versions differ: the type screen sends logged-out users to LoginActivity, while the info screen just skips. Merging them would change behaviour. Both methods are private, so the only callers to update are the click handlers and the one call to the flag check. It's still worth a search for other references, such as reflection or layout onClick attributes. To test, tap the booking button twice while logged in: the first tap stores one DbNewHouseData row, the second stores nothing. The favourites button should be unaffected.